The home contacts fragment no longer builds. The callback interfaces it uses and the sticky-header decoration now live under different names in another package. The spec holder and home presenter it talks to have also changed their API: the default factory, the multi-select check, the data-loading call and what the presenter is constructed with. The sibling base home fragment is being brought in line the same way. This fragment needs to compile against the current types and behave as before: show the home list, fall back to a default spec when none is passed, and use the multi-select adapter for multi-choice specs.

Right now the fragment imports OnEmployeeClickListener, OnGroupViewClickListener, OnQuerySizeCompleteListener, OnRecyclerViewItemScrollChangeListener and SelectedCollectionProvider from the contacts ui callback package, and StickyHeaderDecoration from the stickyheaders package. Those types are now EmployeeClickListener, GroupViewClickListener, WordsCallback, ScrollListener, SelectedCollectionProvider and StickyHeaderDecoration in another package. The fragment also calls SpecHolder.defaultSpecHolder(), mSpecHolder.getSections(), mSpecHolder.isMultiSelect() and mPresenter.loadData(). Those calls have become createDefault(), the excludeEmpIds property, the isMultiChoice property and updateSections() on HomePresenter. BaseHomeContentFragment needs the same edits, so I keep both fragments consistent.

For the callbacks I could rename every use in the fragment body. Instead I import the new types with `as` aliases under the old names. The field types, setters and adapter wiring further down then stay as they are, and this is the same approach I'm taking in BaseHomeContentFragment. SelectedCollectionProvider and StickyHeaderDecoration keep their simple names, so they need only a package change. HomePresenter now takes an array, so excludeEmpIds has to go through toTypedArray(). Whether the presenter builds the same sections from the exclusion list as it did from getSections() is worth a check in HomePresenter itself.

I add `!!` to the findViewById result for recycler_view. A layout missing that id then fails right at the lookup instead of later on the lateinit field. The ordering constraints stay as the comments say: mPresenter is assigned in initView, so initData's updateSections() must run after it. The multi-select path still dereferences mSelectedProvider with `!!`, so setSelectedCollectionProvider must be called before initView, as before. I leave that as it is because changing it is outside this migration. Other users of the old callback names and of getSections or isMultiSelect probably exist elsewhere in the module and still need a look.

A test should check three things. First, a bundle without "extra.spec.holder" falls back to the createDefault() spec. Second, a multi-choice spec with a provider set gets a HomeMultiAdapter, and a plain spec does not. Third, the presenter receives the spec's excluded employee IDs, and initData triggers updateSections() so the list fills and the sticky-header decoration works over the adapter.